The live-stream goods card (VideoGoodsView) still depends on the old shared-core packages for its view binding, image loading and date helpers. The rest of the app is moving to the consolidated binding, image-loading and utility packages, and VideoTopGoodsView and the goods detail screen are being moved in the same pass. This card should use the same homes so those old classes can eventually go. Users must see no difference: the same picture, the same expiry colouring, and the same "yyyy-MM-dd前可购买" deadline line.

VideoGoodsView inflates ViewVideoGoodsBinding from app.shared.core.databinding. It loads the goods picture through ImageLoader.load and uses app.shared.core.util.DateUtil twice. isExpired(getExpirationDate()) decides whether the expiry text is drawn in R.color.C8 or grey. format(expirationTime, "yyyy-MM-dd") builds the purchase deadline text. The goal is to stop reaching into those old packages. VideoTopGoodsView is getting the same move, so I'll mirror it: take the binding from app.ui.binding, call ImageLoadUtils.loadImage(view, url) from app.api.request, and use DateUtil from app.util2, which the goods detail activity is also being moved to.

The date helpers are the delicate part, because the app.util2 DateUtil names its methods differently. The deadline formatting maps to formatDate with the same pattern string, which is simple. The expiry check maps to isWithinDays with a single argument. Before I trust that, I need to read its implementation. The in-code comment says expired dates are drawn in C8, and that one-argument overload has to give the same answer for an expiration date string, including blank or unparseable values. If it doesn't, the colour logic changes without anyone noticing. LabelUtil, MoneyUtil and PriceUtil stay on app.shared.core.util for now. Moving them belongs in a separate pass.

I also need to check that the layout behind app.ui.binding.ViewVideoGoodsBinding exposes the same view ids this class uses: goodsImage, nameView, labelLayout, expirationText, deadlineText, addButton and the others. A test should pin three things. First, an already-passed expiration date produces the C8 colour and a future one produces grey. Second, the deadline line reads the formatted date followed by 前可购买. Third, the goods picture URL is handed to the image loader for goodsImage.